Pulling to refresh the history screen can leave the spinner running: when the first page comes back unchanged, or the load fails, nothing tells the screen to stop. Every pull should show refreshing while it runs and end with refreshing off.

Right now RefreshPage and LoadFirstPage go through the same path: they are filtered from intentSubject and switchMapped onto loadPage(0). Nothing in the emitted state records that a pull started. The Loaded branch of reduce also copies lastState without touching refreshing. So nothing in this flow ever turns refreshing off after a pull. An unchanged page probably yields a state equal to the previous one, and anything downstream that drops duplicates would hide it entirely.

I'll have a pull emit HistoryAction2.Refresh first, via startWith inside the switchMap, and make Loaded set refreshing = false. This way each pull produces a distinct on, then off. LoadFirstPage keeps the plain loadPage(0), so the initial load doesn't flash a spinner. I still need to check that the Refresh change sets refreshing to true in reduce, and that the failure branch also clears it. Because of switchMap, a newer pull cancels the older one but starts with its own Refresh, so the spinner still ends. The test should load the first page, pull, and assert that refreshing goes true and then false even though the page is the same.